Several things go wrong on the order detail screen. When I edit a goods' note and press save, the note I typed is thrown away and the old one is sent again. Confirming delivery can record the receipt against the wrong package if another row was touched before the server replied. A deposit order with no SKU leaves the loading spinner up for good. Opening the post-payment cancel flow more than once can leave old dialog state behind. A layaway order without a sub-order list can crash when a pay result comes in. All of these should just work.

The note-save path is the most visible problem. In the edit dialog's positive callback, `OrderDetailPresenter` builds an `UpdateRemarkRequest` from `mOrderSkuVO.getLeaveMessage()`. That is the note the SKU already had, not what the user typed. The callback already holds the entered text as `editData`, so the request should take `editData` in that position. The reload through the `UpdateRemarkRequest` branch stays as it is, and after it the saved note shows up.

The confirm-delivery reply has a subtler cause. The success branch calls `loadData()` and then reads `mTAdapterItems.get(mOperatorPosition)` to get the package id for `OrderCommentStash.onReceiptConfirmed`. The field's own comment says `mOperatorPosition` holds the most recent row event of any kind. Any tap between sending the request and getting the reply moves it. The list may also have been rebuilt by an earlier load. Either way the cast could hit the wrong row, a row of another type, or an index out of range.

I could store the position at send time instead, but a position is only as good as the list it points into, and the list changes on reload. The package id is what the stash actually needs. So I'll keep a `mConfirmDeliveryPackageId` field, set it from `orderPackageDetailVO.getId()` just before `ConfirmDeliveryRequest` is queried, and pass it in the reply. The field comment on `mOperatorPosition` should drop its mention of the confirm-delivery reply, since that reply no longer reads it.

The smaller fixes. In the deposit-purchase branch for type 12, `LoadingDialogHelper.showLoading(target, true)` runs before the guard that returns early when the package list or its first SKU list is empty. That return leaves the spinner showing, so it needs a `hideLoading(target)` before returning. In the pay-result handling for type 5 orders, `getLayawaySubOrderSimpleList().size()` is called without a null check. I'll add one so an order with no list just skips the loop. In `cancelAfterPayed`, `mDialogControllerList` is probably filled with controllers for the multi-step cancel dialogs and never reset. A second visit would then carry the first visit's controllers along, so I'll clear it at the top of the method. I should still check where else that list is read, to confirm nothing expects it to survive between calls.

Edge cases. If the confirm-delivery request is never sent because `orderPackageDetailVO` is null, the id field keeps its old value. That is harmless, because the reply branch only runs after a request was actually sent. For the layaway case, an empty list and a null list now behave the same way. For the note, an empty `editData` is sent as it is. Whether the server accepts that is its own decision and matches what the user meant.

The test should cover the note fix end to end. `DialogUtilTest.anOrdersDetailShowsItsBarCodeAndOpensAGoodsNoteToEdit` already opens the note dialog and checks the `packageId` sent to the remark check endpoint. I'll extend it to type a new value into `edt_alert_input_key`, press `btn_alert_positive`, and assert that the `remark` parameter sent to the update endpoint equals the typed text. Against the current code that assertion would see the old note instead. The comment above the test should also say that the note saves what is typed.